The medal stats request on the user's medal screen is still decoded into the old stats response type, which expects fields named levelFourCount through levelOneCount. The endpoint's response now comes back under a different type with different count field names. The screen should read the new shape, so the four-level tally shows real counts instead of breaking or coming up empty.

Right now postStats is typed as returning ApiResult<MedalStatsResponse> and calls executeRequest<MedalStatsResponse>. On success, the coroutine casts the result to ApiResult.Success<MedalStatsResponse> and hands statsAdapter a list in the order levelFourCount, levelThreeCount, levelTwoCount, levelOneCount. The model these stats are parsed into has moved to MedalListResponse, which names the counts fourthCount, thirdCount, secondCount and firstCount. So the import, the generic type on postStats and executeRequest, and the cast all need to switch to the new type. The counts should map across as four→fourth through one→first, keeping the descending order the adapter already relies on.

I'll do a straight swap of the type instead of keeping an adapter or mapper from the old class. The old type is probably gone or deprecated in the other changes, and an extra layer would only hide the mismatch. Before finishing I still need to check for any other references to MedalStatsResponse, and confirm that the new field names match the JSON keys the server actually sends. The loading-state logic after the request already runs whether or not the request succeeds, so it stays as it is. A test should parse a sample response and check that the adapter receives the four counts in fourth, third, second, first order.